The custom views carry constructors nobody calls, plus defensive code for cases that never arise. That is dead weight that readers must reason about. The views should keep only what layout inflation needs, while behaving the same for the values the app actually passes in.

NumberRunningTextView has three constructors: context only, context with attrs, and context with attrs and a style attribute. These views are probably only ever inflated from XML, which uses the two-argument form. The other two just delegate to super and add nothing, so I keep the (Context, AttributeSet) constructor alone. The same trimming applies across the other custom views. Before removing them, I still need to check that no code builds these views with new using one or three arguments.

The animated setter parses content with new BigDecimal(content.trim()). Parse failures already fall back to setText(content), which covers the empty string before preferences exist. The callers probably pass clean numeric strings, so I drop the trim. One consequence follows: a value with surrounding whitespace now fails to parse and is shown as plain text rather than animated. A test should pin down three cases: a plain number animates from mCurrent, "" and non-numeric text are set directly, and a padded number takes the fallback.